Some names in the plans-loading and chest-filling code are misleading or too terse. The class parameter of load is called as if it were a block map, but it is really the plans type to read into (Plans or ConnectorPlans). Loops use one-letter names like `i` and `t` for items and tags. The code should say what it means, with no change in behaviour.

In PlansProcessor, load takes `plansBlockMapClass`, but its own Javadoc says it reads the file into Plans or ConnectorPlans. So the name points readers at the wrong concept. I'll call it `plansClass` in the base method. ConnectorPlansProcessor overrides load, so it needs the same rename in its signature and in the super call. Renaming parameters doesn't affect overriding, but keeping the names matched avoids confusion. That override's cast to ConnectorPlans and its comment about ClassCastException are separate behaviour, and I'm leaving them alone.

In the chest-filling loop, `Item i` sits next to `InventoryItem item`, which is easy to misread. `itemType` makes the difference clear. The null check and the func_70299_a call keep the same logic. The odd Item.func_150899_d name is unclear, but it stays as is. In SchematicsConverter, `t` holds the tag found by the "Chest" id lookup, so I'll call it `chestTag` everywhere it's used, including the "Items" lookup.

This is purely a rename. Existing tests for loading plans and filling chest inventories should pass unchanged, and a compile check covers the override.